ArtistViewSpec's equals and toString go through an opaque helper class, e_2, whose name says nothing about what it does. The string building also uses a TextBuilders utility, and sibling specs in app.artist2 are dropping that utility for StringBuilders. Readers of the spec have to look inside those helpers to know how the two float fields are compared and printed. The wanted outcome is for the spec to state this directly, with equality and the "Dp.Unspecified" / ".dp" text output unchanged.

Right now ArtistViewSpec compares paddingDefault and profileImageSize with e_2.a and formats them with e_2.e. The name e_2 is unclear, and someone reading equals or toString cannot tell the semantics without opening it. The string is built through TextBuilders.startBuilder. The sibling toolbar and preview specs are moving to plain Float.compare(...) == 0 for equality, to an inline "Dp.Unspecified" versus value + ".dp" form for display, and to StringBuilders.of for assembly. I want this class to match them so there is one readable convention in the package. I'm choosing Float.compare over == on purpose. It treats NaN as equal to NaN, which keeps equals consistent with Float.hashCode in hashCode and so keeps the equals/hashCode contract. The cost is that 0.0f and -0.0f compare unequal, which is fine for these sizes. I'm assuming e_2 followed the same rules, but that still needs a check before I call behaviour unchanged.

Once its last uses go, the e_2 import can be dropped, and TextBuilders is replaced by StringBuilders. The toolbar spec is still dereferenced directly in equals, so a null toolbar still throws; that stays as it is. I'm not touching hashCode. A test should cover the following: equals holds for two instances built from the same values, and fails when one float differs. Two instances with NaN in the same field are equal and hash alike. toString shows "Dp.Unspecified" for NaN and the value followed by ".dp" otherwise, inside "ArtistViewSpec(paddingDefault=…, toolbarViewSpec=…, profileImageSize=…)".